Session data (the premium-compute product list, plans, holder and insured customers, proposal info, login user) is read through the oddly named `EIApplication.getInstance_2()` accessor across the interest and proposal screens. These reads should all go through the normal `getInstance()` singleton accessor, so every screen reads session state the same way.

In this fragment, the handler's case 0 and case 1 both fetch the session's `PremiumComputeBO` list through `EIApplication.getInstance_2().getSessionPreComBOList()`. Case 0 feeds it to `ConstantKit.getPremiumComputeList` when it is not empty, and case 1 builds `mainPreBOListMe` from it. The sibling screens (`ProjectInterestSelectFragment`, `InterestFragment`, `ProposalMakeFragment`, `interest_land_Activity`) use the same `getInstance_2()` call for their session getters. Why a second accessor exists is unclear. Keeping it means two names for what should be one application singleton.

I'm moving every caller to `getInstance()` so all session reads go through the one accessor. I'm not adding a wrapper or keeping the old name as an alias. The logic in each case stays exactly the same; only the receiver of the getter changes. I still need to check that `getInstance()` returns the same populated instance that `getInstance_2()` did. If it doesn't, the session lists would come back null or empty and these handlers would break. Any other callers of `getInstance_2()` need to move to `getInstance()` too. A test should check that the product list read in case 0 and case 1 matches what was stored in the session.